Several places in the app pass bare numbers to Android APIs instead of using the framework's named constants. Examples are the result code check in MeFragment's onActivityResult, the window feature requested for dialogs, and the shared-preferences mode. Readers have to lean on comments to know what 0 or 1 means. Replace these with the named constants so the intent is obvious, with no change in behaviour.

In MeFragment.onActivityResult the early return compares resultCode against 0, and a comment explains that 0 is Activity.RESULT_CANCELED. The literal is correct, but the meaning lives only in the comment. I'll compare against Activity.RESULT_CANCELED directly, which needs the android.app.Activity import. I'll trim the comment so it keeps only the useful part: returning here leaves the clicked flags set, so a later successful pick is still routed by them. I am not changing that behaviour, only how the condition is spelled. A check like resultCode != RESULT_OK would also catch custom result codes, which is a real behavioural change, so it stays out of this cleanup.

The same pattern shows up elsewhere. requestWindowFeature(1) in MyStaffFragment and in three ManualSyncFragment dialogs becomes Window.FEATURE_NO_TITLE, with the Window import. getSharedPreferences(…, 0) in UserPreference becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so there is no new behaviour for a test to pin down. Probably worth a quick manual check that cancelling a pick still leaves the flags set, and that the dialogs still show without a title.